The ressort repository still speaks in wrapper types with unclear names (n_2, s_2, b_2) instead of the standard RxJava types. The ressort cache and the story repository are moving to plain RxJava, so this repository no longer fits them and its callers cannot read what they get back. Its public methods should return ordinary RxJava observables and completables, with the same cache-first and CLOUD_ONLY behaviour as now. A mapper in another package also needs a way to read a ressort back from the cache after a list has loaded. The freemium check should follow the paywall-mode setting's current name.

Right now the repository returns n_2 for single ressorts, lists and articles, and b_2 from clearCache. The helper doGetResortFromCache returns a raw s_2, which drops the element type that should flow through flatMap. The logic is simple. get and list send CLOUD_ONLY straight to the server and every other strategy to the cache first, falling back through switchIfEmpty. Because both call equals on the strategy, a null strategy throws. getFromServer loads the list with CLOUD_ONLY, which saves it into the cache, and then reads the ressort back by id. If no cached list ever held that id, the result is empty rather than an error.

The reason to act now is that RessortCache is becoming Observable-based: getResortForId, getResortList, getArticleForId and getArticleForUrl all return io.reactivex.Observable. StoryRepository's clearCache is moving to Completable too. This class calls those methods directly, so its signatures have to follow or it will not compile against the new cache. I am replacing the odd imports with Observable and ObservableSource and typing clearCache as Completable. I am also giving doGetResortFromCache a proper ObservableSource<Ressort> return type so the flatMap in getFromServer stays typed. Behaviour must not change, so I am only swapping types and leaving the chains, such as switchIfEmpty, flatMap into cache.save and map-then-flatMap for articles, exactly as they are.

The mapper in another package needs to do what doGetResortFromCache does, but that method is private and the cache field is private too. I could widen the visibility of cache. That would let any caller skip the repository and mutate the store, so I would rather not. Instead I am adding a public static method that takes the repository, the resort id and the loaded list. That shape fits a function object that already holds a repository and receives the list from upstream. Like the private helper, it ignores the list and looks the id up across everything cached. I will document that so nobody expects it to search only the list passed in.

handleArticleForFreemium compares UrlUtils.mode with UrlUtils.Type.FREEMIUM. The paywall-mode setting is probably now exposed as paywallMode with a PaywallMode enum, so I am pointing the check there. I still need to confirm that UrlUtils really exposes those names. The body stays the same: in freemium mode, a missing paid flag takes freemiumPaidDefault from the first paywall entry. config.paywall.get(0) still assumes at least one paywall entry, and I am not touching that.

Beyond this file, every caller that subscribes to these methods has to accept the new types. The article pager presenter and its disposables are already moving to CompositeDisposable and Observable, and ConfigResortUseCase probably needs the same treatment. Any place that stored an n_2 or s_2 from here needs a look.

A test should fix the strategy routing. CLOUD_ONLY must never read the cache first, and a cache miss with any other strategy must fall back to the server. It should also cover the case where the server list does not contain the requested id, which must complete empty rather than error. getArticleFromCache should fall back to the URL lookup when no article is cached under the parsed id. clearCache should complete. In freemium mode an article with a null paid flag should get the default, and one that already has a value should keep it. The static accessor should return what the cache holds for the id, whatever list is passed.